The rate-button analytics in the review adapter look up their event names through raw integer resource IDs. The number reveals nothing about which event is sent, and it silently points at the wrong string whenever resources are regenerated. These calls should refer to the named string resources instead.

In ReviewAdapter's bind logic, a completed item shows the rate button. Clicking it sends an analytics event, and every bind sends an impression event, so scrolling the item back into view sends it again. Both event names come from ResourceUtils.getString with hard-coded numeric IDs. Those numbers are tied to one particular build of the resource table, so a reordering or newly added string could shift them and send the wrong name or crash the lookup. Neither number explains which event it is. I'm switching them to R.string.rc_my_trip_rate_button_clicked and R.string.rc_my_trip_rate_button_imp, which needs an import of com.pelrilio.android.dornenex.R. Other classes carry the same raw-ID pattern, so they get the same treatment rather than a local constants table that would only rename the magic numbers.

I'm deliberately not changing the repeated impression on rebind. Behaviour should stay identical. A test should check that binding a completed item tracks the impression string and that clicking tracks the click string, then calls onRateButtonClick. It should also confirm that a non-completed item hides the button.